The fields on HomestayBaseBinding carry names that don't match the views they actually hold. A ChipGroup is exposed as nameText, a slider image view as shortInfo, the nested HotelInfoBinding as signalLayout, a price view as priceUnitText, and many text views hold each other's names. Code that reaches for binding.nameText or binding.actionButton therefore gets the wrong widget, or one of the wrong type. Each field, and its constructor parameter, should carry the name of the view it really refers to, so callers touch the element they mean and the homestay card renders correctly.

HomestayBaseBinding is an abstract ViewDataBinding. It declares one final field per view in the homestay card, takes them all as constructor arguments, assigns each one, and exposes an abstract setWrapper. The types line up with real widgets: a TrpButton, several layouts, a HotelInfoBinding, a PromotionFlashSaleTimeView, a ChipGroup, a block of TrpTextViews, a HomestayPriceView and a MyPlusSliderImageView. The names attached to them are shuffled, though. The ChipGroup is called nameText, the MyPlusSliderImageView is shortInfo, the TrpButton is actionButton, the HotelInfoBinding is signalLayout, and a TrpTextView is called imageSlider. Anyone using the binding by name is working against the wrong view.

The cause is purely a name-to-slot mismatch. The set of names is already right, and so are the sequence of types and the number of fields of each type. I count twenty TrpTextViews both before and after the fix. What is wrong is which name sits on which slot. So I'm keeping every type in its current position and moving the names. The HotelInfoBinding becomes shortInfo, the slider becomes imageSlider, the ChipGroup becomes extraLayout, the PromotionFlashSaleTimeView becomes actionButton, the HomestayPriceView becomes bottomLayout, and the TrpTextViews get nameText, flashSaleTimeView, priceUnitText and so on. Some resulting pairings still read oddly, such as a TrpButton named recommendedText or a RelativeLayout named tagGroup. I follow the view each slot holds, not what the name suggests.

The code suggests another route: keep the names and change the declared types to fit them. I'm rejecting it. The types describe what the subclass actually inflates and passes in, so changing them would break the objects being handed over. Renaming keeps the constructor's parameter types in the same order. Whatever subclass calls super positionally still passes the same objects into the same slots and needs no reordering, though I still need to look at it to be sure. The unchanged fields keep their names and positions: cornerImage, imageFrame, headerLayout, cardLayout, shortInfoContainer, signalFrame, guideline, flashSaleIcon, lottieView, iconImage, priceLayout, descriptionText, footerText and captionText. setWrapper is also unchanged.

The risk lies in the call sites. Where a rename crosses types, the compiler flags every misuse. Code reading actionButton as a TrpButton, nameText as a ChipGroup or shortInfo as a slider will fail to build, and each of those sites needs repointing to the new name. Swaps within the TrpTextView group are invisible to the compiler. tagText, signalText, labelText and most of the rest stay TrpTextViews but now point at different views. Any caller that set text or visibility through the old name silently touches a different element. I'll have to review every reference to those fields by hand rather than trust a clean build.

Beyond the call sites, the sibling bindings get the same kind of correction: RateItemBinding, HomestayDetailBinding2 and OrderInsuranceBinding. Their consumers probably need the same review, and I should check adapters and view holders that bind the homestay card. Anything using the nested HotelInfoBinding through signalLayout now has to go through shortInfo. signalLayout now names a LinearLayout.

For tests, the useful check is that each field resolves to the view with the matching id in the inflated card. That means nameText holds the name text, imageSlider holds the slider, shortInfo holds the included hotel info block, and actionButton holds the flash-sale timer view. A rendering test that binds a sample HomestayWrapper should then confirm that price, currency, discount, rooms-left and buying-signal text land in the right places. That check catches the same-type swaps the compiler misses.